Supplier visits use a separate form model type, SupplierCustomModel, while the rest of the app uses CustomFormModel. Because of this, form clicks from the manager activities screen cannot share one callback shape with customer visits. The wanted outcome is for supplier visit forms to use the common custom form model end to end, with forms still opening and showing correctly.

Right now ManagerActivitiesFragment's onClickForm takes a SupplierCustomModel.CustomFormLstBean. It opens ViewFormSupplier with the form name and a parcelable list that comes from getCustom_form_values. SupplierVisitSubActivititModel stores custom_form_lst as the supplier bean too. The supplier timeline adapter passes getCustom_form_lst() straight into the host's onClickForm, so the bean type in the model, the adapter callback and the fragment must all agree. I'm moving them all to CustomFormModel.CustomFormLstBean rather than writing a converter. Converting from one bean to the other would keep two parallel models alive.

ViewFormSupplier has to read the extra as CustomFormModel.CustomFormLstBean.CustomFormValuesBean. If the list that getCustom_form_values returns isn't a Parcelable ArrayList of that type, the cast in onClickForm throws at runtime, so that needs checking. JSON parsing of custom_form_lst should probably still map onto the new bean's field names. A test should parse a supplier visit that has a form and confirm the form name and values reach ViewFormSupplier intact.